Many tests and the Start printer type into a screen by finding editText1, casting it to EditText or TextView, and calling setText. That same snippet is copied everywhere. Typing should work one shared way, so a change to how input is entered only needs to be made once.

Right now Tabs.open finds editText1 as a TextView, sets "hi", idles the main looper, checks that editText2 is visible, then clears the text. Start, DecorationAndArtTest and MainActivityTest do their own findViewById plus EditText cast plus setText. MainActivityTest even keeps a local `input` field just for this. So the idea of "type into the screen's input" lives in seven places with different casts. I'll give Tabs a small static helper that takes an Activity and a String and sets editText1's text, replacing what was there. Casting to TextView is enough, since setText is defined there and EditText extends it.

Tabs.open and every other caller then use the helper. The EditText imports in the two test classes become unused and should go. Behaviour doesn't change. Empty text still clears the field, and callers that idle the looper afterwards still do so themselves. The existing assertions on the result fields, such as the "az Q7 " conversions and the double-tap copy checks, should keep passing unchanged.